The SeekBar binding adapter's anonymous listener uses the opaque parameter names p0, p1 and p2, and its comment points at "p2" to say that the fromUser flag is ignored. Rename these parameters so the code and comment read clearly, keeping behavior identical.

In setChangeListener, the anonymous SeekBar.OnSeekBarChangeListener names its parameters p0, p1 and p2. onProgressChanged passes p1 to the callback, and the comment says the fromUser flag p2 is ignored, so every change is forwarded, including programmatic setProgress calls. A reader has to map each placeholder to its meaning before the comment makes sense. I'm renaming them to bar, progress and fromUser, and using bar in onStartTrackingTouch and onStopTrackingTouch as well. The comment then only needs to say that the fromUser flag is ignored.

This is purely a rename. The callback still gets every progress value, and the two tracking methods stay empty. I'm deliberately not starting to check fromUser here, because that would change behavior for callers that may rely on programmatic updates reaching them. Renaming override parameters in Kotlin doesn't change the override, so nothing else needs touching. Existing tests, if any, should pass unchanged.